WIconButton leaves its gap and text size at zero until attributes are applied. Until textSize() runs, its paint measures and draws text at size 0. The button should start with sensible defaults, a small gap and an 18 dp label, so it renders legibly even when those attributes are not given.

Right now mGap and mTextSize are plain float fields, so both start at zero. init() builds the TextPaint and sets its text size to mTextSize times the display density, which gives a paint of size 0. The existing comment admits this and relies on the attribute branch calling textSize() later. Any path that skips that branch, or any code that reads mGap or mTextSize before it runs, sees zeros. That probably means an unreadable label and no spacing between icon and text.

I'll give the fields initial values, 4.0f for the gap and 18.0f for the text size, where they are declared. That way init() picks up the default with no reordering, and textSize() still overrides it when the attribute is present. I'll change the comment to say the paint starts at 18 dp. The attribute defaults used in the attribute branch probably should match these values, and that still needs a look. A test should check that a button built without attributes has a paint text size of 18 × density and a gap of 4.